In the scene action list for lock devices, adding the same device action twice in one visit produces duplicate entries in Const.actions. Only entries of scene type 4 are replaced today. Re-adding an action for the same device, number, way and box should replace the earlier entry of that scene type, so the scene holds one action per device.

Right now deleteDeviceInAction walks Const.actions and picks out entries for removal only when getSenceType() equals 4 and the device id is non-empty and matches, along with the device number and the remaining fields the Javadoc names, way and box id. If an entry was added earlier in this visit with a different scene type, such as the type the incoming conditionModel carries, it never matches. Adding that device again therefore appends a second copy rather than replacing the first. The matching is the cause; the rest of the removal works.

The smallest fix is to widen the type check so an entry matches when its type is 4 or equals conditionModel.getSenceType(). Type 4 entries still get replaced as before. Dropping the type check entirely would be too broad, because same-device entries of unrelated types would be removed too. An empty device id still never matches, and the Javadoc already says so. A test should show that adding a same-type entry twice leaves one, and that an entry of another type, not 4, survives.